The radio channel list adapter is out of step with the rest of the radio screen. It still points at the old channel MediaItem type and the old untyped adapter and view-holder API. The radio screen must build again and show each channel's image from the current MediaItem type.

RadioChannelAdapter extends BaseAdapter as a raw type, takes a raw List, and imports MediaItem from model.channel. The presenter and RadioFragment are moving to com.selnotec.live.media.MediaItem. RadioFragment walks adapter.getItems() in a typed for-each over MediaItem, and a raw adapter cannot support that cleanly. The view holder also overrides bindChannel and calls super.bindChannel. The base holder's hook is probably now named bind, so that override would no longer compile.

I will point the import at the media package and make the class extend BaseAdapter<MediaItem> with a List<MediaItem> constructor. I will rename the override to bind and have it call super.bind(position). I am leaving the (MediaItem) cast in the holder alone; it becomes redundant but does no harm. I still need to check that BaseAdapter and BaseViewHolder expose exactly these generic and bind signatures. A test should bind a position and confirm the image comes from that position's media-package MediaItem.